In the notifications list, tapping a general notice ("GN" type) does nothing, because those rows have no click handling of their own. Users cannot open the notice to read it, and it stays highlighted as unseen indefinitely. A tap on a GN row should open the notice details screen for that notification and mark it seen, both on the server and in the list. The row should then stop showing the unseen highlight.

The fragment sets up the RecyclerView with a linear layout manager, a default item animator and the notifications adapter, and it adds a scroll listener for paging. According to the comment I'm writing, the adapter gives GN rows no listener, so a tap on one goes nowhere. Other notification types probably handle their clicks inside the adapter, so I don't want to touch those. I'll add a RecyclerTouchListener at the fragment level that looks up ActivityMain.notificationList at the tapped position and returns early unless the type is "GN". That keeps adapter-owned behaviour for the other types unchanged. For GN rows it starts ActivityNoticeDetails and passes the Notification as a serializable "Notification" extra. If getIsSeen() is 0, it calls Tools.setNoticeSeen with the nid, sets the local flag to 1, and calls notifyItemChanged so the row redraws without its highlight. Already-seen notices skip the network call. Long press stays a no-op.

One thing to watch is that the position comes from the touch listener and indexes the shared list directly. That is probably fine as long as the adapter is bound to the same list. The test should tap a GN row and assert that the next intent targets ActivityNoticeDetails and carries the expected notification (title "Welcome"). It should check that the row's rlMain background becomes transparent. After the requests land, it should also check that the server reports is_seen of 1 for the GN notifications.